The KYC test for K1 treats uploading the ID photos as enough to reach level 3. On the real server, the level stays at 2 until someone approves the application. The test should reflect that. After upload the user is still at level 2. Reopening KYC shows the level-3 page with the review message. Level 3 and "fully verified" appear only after approval. Without this, the test wrongly asserts instant verification.

The test kycTiersRaiseTheLevel currently goes through email, mobile with OTP, and then identity and photos. It clicks btnUploadIds and waits until cvReceivedApplication is visible. It then asserts straight away that backend.kycLevel(user.email) is 3. That bakes in the idea that upload alone finishes verification. The server probably holds the application for review, so the fake backend needs to do the same: stay at 2 after upload and expose an approveKyc step. That part lives in another file and still needs a look.

I'll split the final step in the test. Right after the received card appears, it asserts level 2. I reopen the activity with openKyc(2) and check two things: the destination is level3Fragment, and the page text contains "We're currently reviewing your application." Next I call backend.approveKyc, assert level 3, and open KYC again. That screen should show the kyc_fully_verified string. I read this from the resource rather than a literal so copy changes don't break it. I'll also widen the Javadoc to say the last level comes with approval.